FrameLoader still reads the fragment through unclear short accessors (w(), c0()), imports Intrinsics from a package the rest of the code no longer uses, and holds an unused local. The file should read like the other classes being cleaned up, so it is easier to follow and keeps compiling with them.

FrameLoader's run() loads a frame bitmap from assets. It resolves a colour with editFrameFragment.w().getColor(colorRes, c0().getTheme()) and opens the asset through c0().getAssets(). Going by the Intrinsics messages, c0() is requireContext() and w() probably returns the fragment's Resources, but the short names hide that. The Intrinsics import points at kotlin.jvm.internal, while the neighbouring classes in this cleanup move to runtime.Intrinsics. The local n, set from EditFrameFragment.NO_OFFSET, is never read.

I'll call getResources() and requireContext() directly. That matches the existing messages "requireContext().assets" and the comment that the colour is resolved against the context theme, so behaviour should not change. I'll switch the import to runtime.Intrinsics and drop n. I still need to check that the runtime class has f and e with the same argument order, and that w() really returns Resources and not something themed differently. A test should load a frame with a themed colour resource and check that the recoloured bitmap is unchanged, including when the asset path is missing.